In HomeShopAdapter4, the nested adapter built for each row's inner list is held in a variable named adapter4. The addHeadView parameter uses the same name. The outer class is itself HomeShopAdapter4, while the variable holds a HomeShopAdapter3, so anyone reading the binding or header code can easily mistake which adapter is being configured. The local and the parameter should carry a name that says they are the child adapter. Behaviour stays the same.

When there is data, the binding code creates a HomeShopAdapter3. It is built with mContext when that is set and with mfContext otherwise. The code then adds a header from data.get(0), trims the list to at most five items, attaches the adapter to the inner recycleview and calls setLists. addHeadView takes that same adapter and ends with addHeader(head). In both places the object is called adapter4. That name echoes the enclosing HomeShopAdapter4 rather than the HomeShopAdapter3 it actually holds, which is the whole source of confusion.

The only question is what to call it. I could name it after its type, something like adapter3, but that just swaps one numbered name for another. It still says nothing about the object's role. What matters to a reader is that this is the adapter for the nested list, so I'll rename the local and the addHeadView parameter to childAdapter. I'll keep the two names identical so the call site and the method body read alike. I'm not changing which constructor is chosen, when the header is added relative to the sublist trim, or the data.size() > 0 guard.

Both names are confined to this file: one is a local and the other is the parameter of a private method. Nothing outside needs updating. There is no new behaviour for a test to cover. The existing checks still apply: the header shows the first item's category name, the inner list shows at most five items, and an empty list binds nothing. A compile plus one look at the home shop section should be enough.